Tapping submit on the face-verification success screen writes the whole real-name authentication record to the log as JSON. That record probably holds personal identity details, which should not end up in logs. The log entry should keep only what helps debugging, such as the record's status.

In the submit branch of the click handler, for the tvSubmit case, the code calls LogUtils.i with the tag "提交数据" and a body of new Gson().toJson(realName). That dumps every field of the RealNameAutnentication object, probably including name, ID data and the image path, into the log on each submit. The only value the following branch tests is realName.getStatus(): when it equals 1 the code calls submitRefresh, and otherwise it submits a fresh application. So status is the one field worth logging. I keep the tag and log just "status=" plus that value.

I could mask fields or drop the call, but logging status keeps the branch traceable without exposing anything. With Gson no longer used here, its import goes too. The presenter calls stay as they are. A test should check that the logged message contains only the status and no other record field.